The test helper class Phone has grown copies of the same actor-pool scan. Single-kind lookup, the chest lookup by item and the trigger lookup by param each loop over GameWorld's active actors by hand, and only the match condition differs. There is also a two-argument actor lookup by kind and id, and a static field setter, that look like dead weight. The grunt test can ask the game for the sprite with a given id directly. I want the helper trimmed to one scan with no behaviour change for the tests, so later lookups are one-liners.

Right now Phone.actor(kind), chest(item) and trigger(param) each read GameWorld.actorPool by reflection. Each loops from 0 while i is below GameWorld.activeCount and returns the first actor that meets a condition, or null. The only difference is the test. actor checks the "type" field. chest checks type 15 and that the first byte of "params" equals the item. trigger does the same with type 23 and the param. A separate actor(kind, id) repeats the loop again, matching both type and "id".

I will pull the loop into one private helper that takes a Predicate<Object> and returns the first active actor it accepts, or null. Each public method then becomes a single lambda. chest and trigger still call find first, as they do now, so their waiting behaviour does not change. I looked at adding predicate-taking overloads to actor instead. That would push lambdas into the tests and make the public surface wider. Keeping the helper private leaves the callers' API exactly as it is.

The two-argument actor(kind, id) has one use I know of. GruntTest loops while the grunt is still the actor with its id. The game's own GameWorld.getSprite(id), called through Phone.call, answers the same question. So that test can switch to it and the overload can go. One difference to note: getSprite does not check the kind. That is fine here, because the loop compares the result to the grunt by identity anyway. The static set(className, field, value) appears unused. Before deleting it I still need to check the rest of the test sources, since put, which covers instance fields, stays. Removing set may also leave find(type, field) or type used only elsewhere, so those need a look.

The edge cases stay as they are. activeCount is re-read on every iteration, as before, and an empty pool or no match still returns null. The byte comparison against item and param keeps its current signed-byte meaning. The existing tests are the check. GruntTest must still leave its loop once the grunt is gone. The chest and trigger tests must still find the same actors. Nothing new should need its own test.